On the recharge screen, if placing the order fails (for example the server answers HTTP 503), the commit button stays disabled. The user then cannot try again without leaving the screen. A failed order request should leave the button usable so the same amount can be submitted again.

Today RechargeActivity disables btnCommit before it calls the ordering interface, so repeated taps cannot place several orders. Its comment says alipayFail, ccbpayFail and WeChat codes -1 and -2 turn it back on. When the order request itself fails, ApiHelper.filterError probably just reports the error. No payment-result path ever runs, so nothing re-enables the button. I could add re-enabling to each error branch, but that is easy to miss. Instead I re-enable the button as soon as the order's reply arrives, right after hideLoading. It then stays disabled only while a request is in flight, and I update the comment to say so. I should still check whether an early return before hideLoading could leave it disabled.

In WalletTest I make ReplacementServer return 503 on the first commit after choosing 50. I wait for the toast "请求失败：HTTP 503" and reset the flag in a finally block. Then I assert that btn_commit is enabled again. The test goes on to commit once more, expecting "支付失败" and an unchanged balance.